The adapters built on BaseViewDelegate each name their create, bind and recycle overrides differently, for example onCreateHolder/onBindHolder, createViewHolder/bindItem, bindViewHolder, bindHolder or bind. That makes delegates hard to read and hard to write. Every delegate should override one consistent set of lifecycle method names.

OperationAdapter overrides onCreateHolder, onRecycled and onBindHolder. onRecycled casts the holder to OperationHolder and passes it to attachHolder. onBindHolder casts the holder and the item to OperationHolder and NPFlowModule and forwards them to bindItem. Sibling delegates use other names for the same hooks. RecommendDiscoverAdapter, RecommendEndAdapter and RecommendFeedsAdapter use createViewHolder/bindItem, NewReleaseBookAdapter and SeriesBookAdapter use onCreateViewHolder/bindViewHolder, and SettingItemAdapter uses bind. Names like these make it easy to confuse an override with a local helper such as bindItem or bindHolder. So I am settling on inflateViewHolder, onBindViewHolder and onViewRecycled, which match the RecyclerView vocabulary. Only the names change; every body stays the same.

Because of the @Override annotations, the rename only compiles if BaseViewDelegate declares these names. Anything that calls the old hooks must move too, probably the dispatching adapter. That part still needs a look. The remaining subclasses need the same rename. A test should check that a registered delegate's inflateViewHolder, onBindViewHolder and onViewRecycled still get called.